The shared fragment base class is being replaced, and the contacts home tab with its three paged child fragments still extends and stores the old type, so it falls out of step with its siblings. Its view inflation also ignores the inflater Android passes in, which should be used instead.

HomeTabFragment extends BaseFragment and keeps its three pages in a BaseFragment[3] array, which the pager adapter's createFragment fills and returns. Every fragment in this family needs to move onto the new common base, BaseArticleFragment, together. That includes RankingFragment, FeedListFragment, SlidingMenuLeftFragment and ProfileFragment. I change the superclass and the array element type here, and the adapter's createFragment return type alongside. Otherwise the array, the adapter and the page classes disagree on types and the assignments stop compiling. Any other place that touches the fragments array or expects the old type still needs a look.

While in onCreateView, I notice it inflates through a layoutInflater field rather than the inflater argument. That field probably lives on the base class and may not be set, or may be bound to a different context, when the framework calls onCreateView. Using the supplied parameter is the standard, dependable choice. A test should confirm the home tab inflates fragment_contacts, builds all three pages, and lets the pager switch between them.